When a user loads several images from a list of URLs and one of them fails (a 404, say), none of the images after it show up or can be saved. The failure stops the whole batch at that point. A bad URL should cost only its own image, and the others should still load. A download that breaks partway should not leave a half-written file in the downloads folder.

Right now the background task wraps its whole loop over `imageUrls[0]` in one try/catch. When any URL throws, for example because `connection.getInputStream()` fails on a 404, control jumps out of the loop. The images that come after it are never fetched, and `photos` holds only the ones before the failure. The fix is to move the try/catch inside the loop so each iteration handles its own failure and the loop moves on. I considered a `continue` from inside a shared catch, but that doesn't fit the current structure. A catch per URL is simpler and keeps the photo creation tied to a successful download. I also hoist `file` out of the try and set it to null first. That way the catch can delete whatever was created if the stream broke off midway. If the failure happens before the path exists, `file` stays null and there is nothing to clean up.

The catch stays broad, on `Exception`, and still prints the stack trace, matching the current behaviour. A test should serve a 404 for the first URL and a real JPEG for the second. It then selects and saves the displayed items and checks that exactly one photo lands in the database.